After the intro guide page moves on by itself once its intro finishes, its "navigating" state never resets. When the user later comes back to that page, the back button stays blocked. When the intro's fade-out completes, the page should clear that state, select the first tab (index 0) and continue. That way the page behaves normally again when the user returns to it.

GuideIntroFragment2 runs goNextJobCoroutine after its intro. That coroutine fades the page's views out and sets the navigating flag, which is what blocks back presses during the transition. The flag is probably only cleared on paths the user triggers. The icon's fade-end callback (the ViewAnimatorListener of kind 1) moves the view model to tab 0 and navigates on, but it probably never resets navigating. So after returning to the page, back stays suppressed. I plan to reset the flag in that fade-end handler, because that is the point where the automatic transition actually finishes. Clearing it when the coroutine starts would reopen back handling in the middle of the animation. Clearing it in some later lifecycle hook would spread the state across places. I still need to check that the other animation kinds and the user-driven next path agree with this and don't clear the flag twice or too early.

The test builds the page with a TabViewModel whose tabIndex is 3. It uses a minimal HeaderRowBinding stub backed by plain views, since no layout is inflated. It runs goNextJobCoroutine in runBlocking and asserts that navigating is true right away. It then advances the main looper by one second so the fade completes, and asserts that navigating is false and tabIndex is 0. That covers both the blocking during the transition and the reset at its end. The test file also needs the HeaderRowBinding import.